The login test clicks the password button with performClick and reads the phone prompt from a fixed child index. A real user's tap, and a layout where that text sits elsewhere, go untested, and no record of the password screen is kept. The test should act like a real user instead.

Right now the test types "123456" and calls performClick on pwd.passwordBtn. That fires the listener directly, even if the button is hidden, covered, or zero-sized, so a broken layout would still pass. The "当前手机号码 13800000000" check casts the binding root to a ViewGroup and reads child 0 as a TextView. Any reordering or wrapping of that view breaks the check, though the screen is still correct. I'll switch to AppRun.texts on the root and check that the string is contained, which other tests already do. I'll replace the click with AppRun.tap. Just before the tap I'll call AppRun.show("login_password", act) so the screen state is recorded, matching the other screen tests.

The asserts that follow stay as they are: the activity finishes within 5000 ms, returns RESULT_OK, and sets LOGIN_STATUS to true. The earlier loginBtn.performClick probably deserves the same treatment later.